In VideoScoreMapper, the local names do not say what they hold. The Base64 string of the recorded file is called `remark`, and the scoring request observable is called `s`. That misleads anyone reading the scoring flow. Rename them to say what they carry, and leave the behaviour exactly as it is.

Right now the mapper casts the incoming value to a String and stores it in `remark`. It puts that string in the map under "file64", alongside the question's word and pinyin. It then calls `getYlScore(map)` into a variable named `s` and returns `s.timeout(1500L, MILLISECONDS, computation())`. The comment already says the value is the string produced from the recorded file. The name `remark` suggests user commentary, though, and `s` says nothing at all. I'll rename them to `fileBase64` and `scoreRequest`.

This is a pure rename. The map keys, the "file64" payload, the 1500 ms timeout, its unit and the scheduler all stay untouched. Both variables are local, so nothing outside the method needs updating. The same kind of cleanup is happening in the other callbacks and mappers, so this one fits that pass. A test can pin the behaviour: check that the request map has "file64" set to the input string, plus the word and pinyin, and that the returned observable still errors when no response arrives within 1500 ms.